In the cloud files screen, the upload menu's "new picture" entry opens the photo picker. Choosing a picture there closes the picker, but nothing gets uploaded. The upload screen never receives the chosen picture, and the upload may not be marked as an image. Picking a picture through this entry should open the upload screen with that picture as an image item (type "5") under its own file name, the same way the older image-upload entry already works. This matters because users cannot currently add new pictures to their cloud files through this entry.

Today the picker reached from menu position 8 of MySourceFragment is PhotoAndImageActivity, started with "type" 2 and request code 2. When a picture is chosen, it returns an intent carrying only "imgPath" and "type". The other image entry goes through FileActivity, and its result carries a "key_bean" list of AlbumBean items. The fragment's handling of request 2 probably reads that list to build the QueryCloudBean entries it passes to UploadSourceActivity. The picture from the new entry arrives in a shape the fragment does not look for, so no upload screen appears with it.

A second gap is the upload type. The branch for position 8 never sets uploadType, so it keeps whatever an earlier menu choice left behind. A picture could then be labelled with some other resource type. I will set uploadType to 0 in that branch, which the image path uses, so the bean comes out as nfrType "5". I still need to check against the fragment's mapping that 0 really yields "5"; the test will confirm it.

I could teach the fragment to read "imgPath" as a second shape. I prefer to have PhotoAndImageActivity also put a one-item "key_bean" list on its result, holding an AlbumBean with the path and the file name. That gives one reader for both pickers. The existing extras stay as they are, so other screens that open PhotoAndImageActivity and read "imgPath" and "type" are unaffected. If the path is null, I add no list, so a cancelled or failed pick does not send an empty or broken item.

I also want coverage for neighbouring behaviour that has no test yet. Renaming a file from a row's menu should show the name without its extension in the dialog ("课件"). Saving "讲义" should produce "讲义.pptx" both on the row and in the saved request. The album preview flow in FileActivity also needs a test. Tick two pictures, open the preview in PhotosCheckActivity, and check the count reads "完成(2/2)". Untick the current one and check it drops to "完成(1/2)". Finish the preview, feed the result back, and confirm that only the remaining picture is returned. The newest picture is listed first, so the one left is the older file.

For these tests I need real pictures in the media store. I will write a helper that grants the storage permission, mounts external storage and inserts rows into MediaStore.Images. It then reads back each row's DATA path and writes a few bytes there, so the album screens find actual files. A second helper opens the upload menu, triggers an entry by id, and launches whichever activity the fragment started, skipping started intents that have no component. A small text finder locates the bottom-bar buttons by their labels ("预览", "完成").

The new-picture test should pin down several things. The picker's title includes "上传图片". The first cell is the camera, so the first picture sits at index 1. Tapping it finishes the picker. Passing its result to the fragment's onActivityResult with request 2 starts UploadSourceActivity. The first "queryCloudBeans" entry carries the picture's file name and nfrType "5".